The order list screen misbehaves in a few situations. After a failed request, the pull-to-refresh or load-more spinner never stops. If the fragment is detached, showing the timeout toast crashes. When the view is recreated, it may never be initialised. And the list hides even when there are orders to show. All of these should be fixed.

In onActivityCreated I only build statusView and call initViews() when savedInstanceState is null. If the fragment's view is recreated while a saved state exists, listView is probably left null and everything that touches it breaks. I'll also run the init whenever listView is null, rather than dropping the savedInstanceState check entirely, so an already-built view isn't rebuilt. In onFailure, the dialog and status view are dismissed, but listView is never told to stop refreshing or loading more, so the header or footer spinner stays stuck. I'll call stopLoadMore() and stopRefresh() there.

The toast path calls getActivity().isFinishing(). That crashes if the callback arrives after the fragment has detached, so I'll null-check getActivity() first. In the else branch of the data handling, listView is set to GONE before the size check. That hides the list even when orders is non-empty. I'll move it inside the orders.size() == 0 case.

Tests should check four things. A failure stops both spinners. A late failure after detach doesn't crash. A non-empty order list stays visible on that path. The empty-data status still shows for zero orders.